IntHolderCreator's createFromParcel and newArray use meaningless local names like i, i2 and readInt. This hides what each value is: the object's end position, a field header, the decoded field value. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

Right now createFromParcel stores the result of ParcelUtil.readHeader in i, which marks the end of the object. It loops while parcel.dataPosition() is below that end and reads each field's header int into readInt. It then masks the header with 65535. If the field id is 2 it reads the int into i2; otherwise it skips the field. Last, it calls finishHeader and builds an IntHolder from i2. The names say nothing about these roles, so I'm renaming them to end, header and value, and newArray's parameter to size. I'm using the same end and header names in the other creators being cleaned up with this one, so the parcel code reads consistently.

This is a rename only. The 65535 mask, the id 2 check, the default value of 0 when the field is missing, and the finishHeader call all stay exactly as they are. A round-trip test should confirm that a written IntHolder reads back with the same value, that unknown fields are skipped, and that a missing field 2 still gives 0.